The generateKey method in PkiUtils declares an ObjectOutputStream that is never assigned. The method then wraps its whole body in a try/finally whose only job is to close that stream. Because the variable is always null, the cleanup never runs. The import exists only for this dead variable, and the extra nesting hides the method's real logic: build the IV and key, write them to the output file, and return them. We want generateKey cleaned up with no change to what it writes or returns. That keeps the key-file format stable for readKey and silences unused-variable warnings.

Right now generateKey declares `ObjectOutputStream out = null` and never assigns it again. The method fills a 16-byte IV from SecureRandom and generates a key with KeyGenerator for KEY_ALGO. It packs the IV followed by the encoded key into one array through a ByteBuffer and logs the sizes at debug level. Then it writes the array with writeByteArrayToFile and returns a KeyIv. All of that sits inside a try block. The finally checks `out != null` and closes it while swallowing any IOException. Since `out` is always null, the finally is dead code. The java.io.ObjectOutputStream import is there only for it.

I am taking the simplest route and deleting the variable, the try/finally and the import, so the body moves up one level unchanged. The alternative the code hints at is turning it into try-with-resources. That makes no sense here because there is no stream to manage. The file write is handed off to writeByteArrayToFile, and whatever cleanup that helper does is its own business. It probably handles its own stream, but I should check that before relying on it. Exceptions behave the same as before. GeneralSecurityException and IOException still propagate, and the old finally never swallowed anything because its close call never ran.

The order and contents of what gets written must stay exactly as they are. The file must still start with the 16 bytes of IV and then the encoded key, because readKey depends on that layout. The comments on the layout and on overwriting the file stay with their statements. This is the same kind of cleanup as dropping the unused InternetAddress local in StringUtils, the unused AttachmentPart in SoapUtils and the unused WSSecurityEngine in WssUtils. All of these are unused-variable warnings with no behaviour change.

A test should call generateKey on a temp file and check that the file length equals the IV length plus the encoded key length. It should check that the first 16 bytes match the returned IV and the rest match the key's encoded bytes. Ideally it also confirms that readKey on that file gets back the same key and IV.